The compressor menu's two-slot internal inventory is declared only as a generic Container, even though it is always a SimpleContainer. Code that works with the compressor, such as a new set of mod tests, cannot use the SimpleContainer-specific operations without casting. The field's declared type should expose SimpleContainer's full API so the menu can be driven and inspected directly.

Right now CompressorMenu builds its internal inventory as new SimpleContainer(2) but stores it in a field typed Container. That hides SimpleContainer-only methods, so anything that wants them has to downcast. Sprinkling casts at every use site would work, but it is brittle and says the wrong thing about the field. The object is always a SimpleContainer, so I'll declare the field as SimpleContainer. Callers still have everything Container offered, the same two-slot instance is created, and the way the menu builds its slots stays the same.

Once the field is narrowed, the Container import goes unused. While I'm editing the imports I'll collapse the java.util, entity.player and inventory imports into wildcards, and do the same in the menus init class. I need to check that no two wildcards bring in the same simple name, though Slot and Map probably resolve cleanly. The tests should confirm that the menu type is registered under block:compressor and is the same instance as BlockModMenus.COMPRESSOR. They should also drive the menu's two internal slots across server ticks, so that the compressor procedure's effect on them is pinned down.